Several web-service wrapper methods in HomeWS, and in similar classes, store a service result in a local variable and then immediately return that variable. This adds noise for no benefit. The methods should return the call result directly, and their behaviour must not change.

In HomeWS, the shared-playlist method builds a PlayListWS and reads the member ID from SharedPreferenceUtil. It then assigns the result of getSharedPlayListByMemberID(mid+"", 1, 10) to a local list and returns it. getPrivatelists does the same with getPlayListByLibraryID(SharedPreferenceUtil.getLibraryId(), 0, 0). Those locals are never read except in the return statement, so they add nothing. The same pattern appears in PlayListWS, RecommendedWS and StoreWS, and I'll clean those up in the same pass so the codebase reads consistently.

Inlining keeps every argument, the order of evaluation, and the returned object exactly as they are. The comment about turning the member ID into a string stays, because it explains mid+"". Nothing changes in null handling or exceptions, since the value was passed through unchanged before. No new test is needed. The existing tests, if any cover these methods, should keep passing, and that alone confirms the refactor. I'm not adding extra handling because the goal is purely to reduce clutter.